The instructions screen talks to the analytics tracker and its page-change listener through unclear single-letter method names (a, b, c) instead of the library's documented API. That code is hard to read and probably does not build against the published libraries. Screen names, button events and page tracking should use the real, readable API and behave exactly as before.

Right now the activity picks a screen name from fromRecord with tracker.a(...). It sends button events through an EventBuilder chain of b("Button Press"), a(category) and c(actionTracking), closed with a(). The pager callback is an override named a(int position), which calls trackPage(position - 1, false) and moves the indicator. These names match nothing in the published analytics or ViewPager API. The listener override matters most: if its name does not match onPageSelected, the pager probably never calls it, so page tracking and the indicator would quietly stop.

I'm switching to setScreenName, setAction, setCategory, setLabel, build and onPageSelected, the same renames being made in MainActivity, ActivityLogin and the fragments. I have to keep the meaning of each argument: "Button Press" stays the action, "Record" or "Onboarding" the category, and actionTracking the label. A test should check that both fromRecord branches set the right screen name, that events carry those three fields, and that selecting a page reports the page just left.